The themed preview of the retrograde upsell warning screen gets its content from `previewRetrogradeUpsellContent.s2()`, a shared helper whose name doesn't say what it renders. The preview should instead plainly show the contact-support variant with an error icon, so its output is clear and stable.

Right now `RetrogradeUpsellWarningScreenThemedPreview` wraps the screen in `PreviewComposableInThemes` and passes `previewRetrogradeUpsellContent.s2()` as content. That helper's name is unclear. Reading the preview, I can't tell which `RetrogradeUpsellContent` variant or icon it produces. If the helper changes, this preview can quietly start showing something else. I would rather build the content right here: `RetrogradeUpsellContent.ContactSupport(icon = R.drawable.status_error)`. That way the variant and the icon are both visible where the preview is written.

Another fix would be to keep using the helper and rename or document it. That still leaves the preview depending on something indirect, so I'm not doing it. Building the content inline needs an import of `com.alvomex.android.core.R` to resolve the drawable. I still need to check that `ContactSupport` takes an `icon` parameter and that `status_error` exists in that module's resources. If the helper is used nowhere else after this, it may be removable, but that needs a look first. The only check is that the preview renders in each theme.